The thumbnail image loader talks to its image-loading, GIF and Rx libraries through opaque names: classes like com.a.b.k and pl.droidsonroids.gif.e_2, and chained calls like .j(), .c(size, size) and .b(url). Nobody reading or maintaining it can tell what a call does, whether it crops or fits, or which argument is a placeholder and which is an error image. The code should use the libraries' real public classes and methods, so it can be read and built against them, with the same loading behaviour as today.

Today the loader gets a request manager from com.a.b.k.a(context), sets its cache size to zero through d().a(0L), and replaces its loader list with a fixed list. That list is the video thumbnail loader, the content image loader, an unclear com.a.b.g.a_2, the file image loader and an unclear com.a.b.g.h_2. The per-view calls chain short methods, the GIF path builds pl.droidsonroids.gif.g_2 from e_2 options, and the blocking bitmap decode goes through Single.a(...).a().a(). Every statement works, but none of it says what it means. The names are the problem, not the logic, so I want a rename that keeps behaviour the same.

I map each call to the Ion, android-gif-drawable and RxJava names it matches. The manager becomes Ion.getDefault(context), the cache call becomes getCache().setMaxSize(0L), and the loader list comes from configure().getLoaders(). The two unclear loaders are AssetLoader and HttpLoader. The order stays fixed: the video loader first, then content, asset, file and http. Order matters here, because the comment says ContentImageLoader and FileImageLoader return null for other schemes, so each URI falls through to the next loader. For views, .j() is centerCrop, .i() is centerInside, .c(w, h) is resize and .b(url) is load. In loadImage the drawable overloads need care: .d(drawable) is the placeholder and .c(drawable) is the error image, and both use roll_enter_button. If I swapped them the result would look the same, but the intent would be wrong.

On the GIF side, e_2 is GifOptions, with a(int) as setInSampleSize and a(true) as setInIsOpaque. The g_2 class is GifTexImage2D, j.a_2 is InputSource.UriSource, and the b_2 probe is GifAnimationMetaData, whose a() and b() are getWidth() and getHeight(). The sample targets stay as they are: 1280×1280 in loadGif and 320×320 in decodeGif. buildBitmapRequest returns a Future<Bitmap> from build(context).load(uri).asBitmap(). In decodeUri, Single.a and .a().a() become Single.from and toBlocking().value(). ensureArgb rethrows its IOException through lombok.Lombok.sneakyThrow in place of d.a_2.a, and I update its doc comment to match.

I could have wrapped the unclear types behind small adapters of my own. That would only add a layer over names that already have clear public equivalents. Calling the library API directly is easier to read and leaves nothing new to maintain.

The same names appear elsewhere, so those files move with this one. FileImageLoader overrides the loader method and builds its result object, so it becomes loadBitmap returning Future<BitmapInfo>, with IonBitmapCache.loadBitmap and servedFrom = LOADED_FROM_CACHE. VideoThumbnailLoader uses the same signature: it returns null for non-content or non-video URIs and crops a representative frame when both sizes are positive. CameraInfoProvider uses the same sneakyThrow helper and blocking Rx calls, and ApiBase uses OkHttp and Gson types, so they get the same treatment. AsyncBitmapLoader probably needs a look too, since the overrides now name loadBitmap.

Tests should pin down that behaviour does not change. The cache max size stays zero and the loader list keeps exactly that order. loadImage sets the roll_enter_button drawable as both placeholder and error. loadSizedImage crops and loadVideoPreview fits inside the requested square. The GIF sample size is computed against 1280 and 320 respectively, and loadGif still marks the image opaque. An IOException inside ensureArgb still reaches the caller unchecked. A compile against the published libraries is the first check that every mapped name exists.